The guest dedicate-device processor and many other classes still cast values that the generic types already provide, such as the results of typed iterators. This clutters the code and triggers "unnecessary cast" warnings. These redundant casts should go, with behaviour left exactly as it is.

In this processor, two loops walk typed iterators. One loop uses an Iterator<RealDeviceDedicatedLink> over getDedicateLinkList(). The other uses an Iterator<String> over combinedDir. Both still wrap next() in an explicit cast to the same type. The compiler already knows the element type, so the casts add nothing, and the compiler flags them as redundant. I want to drop them and let the typed next() supply the value directly. I won't restructure the loops into for-each here, because I want this to stay a purely mechanical cleanup that is easy to review.

The same cleanup is spreading across other processors and verifiers. Those include getReturnData() results on typed UnifiedExternalReturnObject values and typed HashMap lookups. So I need to check that every declared generic type really matches the cast being removed. If it matches, nothing changes at runtime. No new test is needed beyond confirming that the code compiles without the redundant-cast warnings and that the existing dedicate-device paths behave the same as before.